The static step methods in SkuHandler carry opaque names like access$12900, so call sites in the lambda classes and in the handler itself don't say what each step does. Give them descriptive names so the SKU sync and download pipelines can be read and maintained.

Right now SkuHandler$$Lambda$174 captures a handler, an effect, a real-time flag and an AtomicReference. Its apply forwards those plus the incoming List to SkuHandler.access$12900. Nothing in that name says the step turns SKU records into effect product infos. The sibling Lambda$175 calls access$13100 the same way, just without a PerfectEffect. I'm renaming the target to toEffectProductInfos, matching toProductInfos, and updating the class comment that names the callee. Renaming is the whole fix; wrapping the opaque methods in new named helpers would only add another layer of indirection.

Argument order and count stay exactly as they are. The List cast stays too, so non-List input still fails with ClassCastException. The rename has to land together in SkuHandler's method declaration and in every caller, which includes Lambda$174. I still need to search for any leftover access$ references. A compile of the module is the real check, plus an existing pipeline test confirming that the product infos come out unchanged.